The generated binding classes' no-component factory methods (bind(View), the three-argument inflate and inflate(LayoutInflater)) read a field named `a` from DataBindingUtil into an unused local, then pass a null component along. The intent is unclear, and it ties every binding to that odd field. They should pass the app's default binding component, the way the standard generated bindings do, so any configured component is honoured.

Right now each convenience overload does two things. It declares a DataBinderMapperImpl local from DataBindingUtil.a, which it never uses; the comment says this is only to make sure the utilities are initialised. Then it delegates to the component-taking overload with null. That means a DataBindingComponent installed through DataBindingUtil is ignored whenever callers use these shortcuts. It also means the classes depend on an unclearly named field and need an import of DataBinderMapperImpl only for the side effect. I'll have each shortcut delegate with DataBindingUtil.getDefaultComponent() instead, and drop the dummy read and the import. Keeping the read and only swapping the null would leave the dependency on `a` in place, so I won't do that. getDefaultComponent may return null when no component is set, which matches today's behaviour.

The same pattern appears in NoticeMessageDetailBinding, CircleItemBinding, UserVerifyBinding, HomeHeaderBinding, RankListNodeBinding2, PasswordDialogBinding, CityNodeRankBinding and probably other binding classes, so all of them need the same edit. I still need to check whether anything relies on that read to initialise the mapper. A test should set a default component, call the shortcut inflate and bind, and assert that the binding receives that component.